The new-password screen's binding class is out of step with its layout and view model. It still refers to view fields named loadingLayout and passwordLayout and to a view-model getter named getPasswordError, but the layout and the NewPasswordViewModel now use other names. The class also cannot accept its viewModel variable through the generic variable-setting path by BR id. The binding should compile and work again, showing the loading state and the password input error as before.

Today the binding's constructor clears tags on loadingLayout and passwordLayout. The execute step reads the error LiveData from model.getPasswordError(), then passes it to ViewPropertiesKt.setInputError on passwordLayout. The loading Boolean goes to setVisibleIfTrue on loadingLayout. The layout now exposes those views as passwordContainer and passwordInputLayout, and the view model exposes the error as getErrorMessage(), which is probably the same shared name NameBindingImpl already reads. So I rename the field references and the getter call and keep the dirty-flag masks, 13L and 14L, unchanged. The null handling stays as it is: a null model still registers null to drop the old observer, and a null loading value still reaches setVisibleIfTrue. The class also lacks a setVariable override. I add one that matches BR.viewModel, casts to NewPasswordViewModel, calls setViewModel, and returns false for any other id. This is the same form going into the sibling bindings.

I prefer renaming the references over adding aliases in the base class or view model, since the binding should follow the layout's ids. Other bindings need the same renames and setVariable overrides, and the base class and layout ids still need a check that passwordContainer and passwordInputLayout exist with matching types. A test should check three things. Setting the variable by BR id reaches setViewModel and an unknown id returns false. Posting an error string sets it on passwordInputLayout. Toggling loading changes passwordContainer's visibility, including when the model is null.